Spatial Manipulation's rip misses entities that are clearly inside its range and aiming cone but sit a few blocks to the side of the player's exact line of sight. Any living entity within the cone and range should be hit, however far it is off-axis.

Right now the candidate search box is the player's bounding box stretched RIP_RANGE along lookVec and then padded by only 2.5. The exact distance and cosHalfAngle tests come afterwards, but they only ever see what that box returns. The cone widens with distance, so an entity can be well inside the angle and range yet more than 2.5 blocks off the look line. Such an entity never becomes a candidate, and the rip silently misses it. I could size the padding from the cone, roughly range times the tangent of RIP_HALF_ANGLE, but a plain box reaching RIP_RANGE each way around the player is simpler and cannot undercut the cone.

The trade-off is a bigger query that also picks up entities behind and beside the player. That is fine because the existing range and angle checks should reject them, though I'd confirm those checks are strict. The comment above the box needs updating to match. In the test, Bob moves from straight ahead at (0,0,6) to an off-axis spot at (5,0,8). The test should pin down that he still gets "Spatial Manipulation: Ripped!" and ends at 5 health.